The room's public chat has no test for the worn 尾灯 (taillight). A user who has bought and put on a taillight in the mall gets it drawn after each line they send, and tapping it on a phone should open a dialog that names the taillight. Today nothing checks that a real finger's tap on that spot reaches the clickable part of the line and opens the dialog. A layout or touch-handling change could break it unnoticed. A test is wanted that covers the whole path: buying the taillight, wearing it, sending a line, tapping the taillight, and seeing the dialog with the right name.

The chat tests already cover the user's own line, a relayed line from a second user, @TA from a card, and an emoji from the input panel. All of them assert on text, which is why the class comment lists those four. None of them touches a span inside a line. The taillight is a ClickableSpan appended after the message text in the message_tv of each row in channel_message_rv. Opening its dialog depends on the TextView's layout and on touch dispatch, not on a click listener I could simply call.

I could fetch the ClickableSpan and call onClick on it directly. That is simpler, but it skips exactly what breaks in practice: whether the span sits where the finger lands, and whether the TextView's movement method or an ancestor actually routes the touch to it. So I will work out the span's on-screen centre and dispatch a real ACTION_DOWN and ACTION_UP to the root view. For x, I take the midpoint of getPrimaryHorizontal at the span's start and end. For y, I take the midpoint of the line's top and bottom. Both are offset by getLocationInWindow and the total padding. The two events share one downTime and the up follows 50 ms later, so the gesture reads as a tap and not a long press.

That needs a real layout. As far as I can tell, under Robolectric's legacy graphics mode the chat list gets no height, so there are no children and no Layout to measure. I will mark only this test with @GraphicsMode(NATIVE) and leave the other tests in their current mode. The reason goes in a short comment.

Setting up the state goes through the server fake, the same way a second phone would. First I start as a new user and look up the account by mobile number. I credit the wallet with 100, then buy item 13 (尾灯1) with syvinex_operate operateType 1. Next I read my_dress_up with searchType 4 to get the userSyviNexId and wear it with operateType 4. I create the room only after that, so the room already knows the user's dress-up when the line is rendered. Whether an item bought after entering would show is a separate question and not part of this test.

For timing, the line is found by a supplier. It scans the list's children for a message_tv whose text starts with "看我的尾灯", because the taillight span follows the text. The wait continues until that line is present and carries exactly one ClickableSpan, which also rules out a stray second span. The supplier is called again after the wait, since recycling might rebind the row. After the tap I wait until ShadowDialog.getLatestDialog() is a TaillightDialog and is showing. Then I assert that its taillight_name reads "尾灯1", which ties the dialog to the item that was bought and not just to some dialog.

No production code changes. The additions are imports for SystemClock, Layout, Spanned, ClickableSpan, MotionEvent, GraphicsMode, ShadowDialog and TaillightDialog, plus an update to the class comment so it lists the new case.